When the app switches a book to another source automatically, one broken source ends the whole search. A failing book-info fetch or chapter-list fetch, or an empty chapter list, stops every later source from being tried. Such sources should be skipped so the search continues.

Inside `autoChangeSource`, each candidate source is looped with `forEach`. A failed precise search already leads to `return@forEach`, and the comment says a source whose content cannot be loaded is skipped as well. The other steps do not skip. `WebBook.getBookInfoAwait` is called bare, so an exception from it escapes. `getChapterListAwait(...).getOrThrow()` rethrows on purpose. An empty toc then throws at `toc.last()`. Each of these aborts the coroutine instead of moving on to the next source.

I'll make these steps match the existing pattern. The book-info call gets wrapped in `runCatching`, and a failure returns `@forEach`. The chapter list uses `getOrNull()` and keeps the result only when it is non-empty. With a guaranteed non-empty toc, `toc.last()` and `toc.first()` are safe, and that comment changes. Catching everything inside `runCatching` could also swallow cancellation. That risk probably still needs a look. A test should check that a source with a failing toc or an empty toc is skipped and that a later valid source is still chosen.